Screens built with Compose do not all load their text the same way. The payment successful screen uses one in-house string helper, the NPS feedback and NPS confirmation screens use another, and the pre-payment failed screen uses a third with a different call shape. We want every screen to get its strings through the standard Compose `stringResource` lookup, so that text lookup works the same on every screen. Each screen should show exactly the same text as it does today, including the titles, the UTRN and fuel labels, and the buttons.

The payment successful screen gets every piece of visible text by calling `StringResourcesKt.getStringRes` with a resource id and the current composer. That covers the "thanks" and "credit" titles, the confirmation message, the UTRN title, the electricity and gas labels in the fuel row, and the "back to home" button. The same screen already calls library composables and builds its layout through the composer. Only string lookup goes through a helper of our own.

The problem is inconsistency, not a visible fault in one screen. Other screens do the same job through `StringResolver.getStringRes` or a two-argument `StringRes_androidKt.stringResource`. So we have several entry points with slightly different names and signatures for one operation. Any change to how strings are resolved, such as locale handling, then has to be checked in several places. Readers of any one screen also have to work out which helper it uses. I am moving every call site to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`.

I could instead pick one of the existing in-house helpers and route everything through it. The library function is the better common ground because it is already a dependency. It also takes the same resource ids these screens pass today. The third argument is the changed-flags int. I pass 0, meaning nothing is known about whether the argument has changed. The other screens being moved pass 0 as well, so all call sites stay uniform. The resource ids stay the same, including `StringRes.payment_confirmation_successful_title_thanks`, `fuel_electricity`, `fuel_gas` and `action_back_to_home`. The rendered text should therefore be identical.

I need to check the grouping around these calls. Several lookups sit inside `startReplaceableGroup`/`endReplaceableGroup` pairs, for example the message group keyed 99633596 and the fuel branches keyed 99634547 and 99635104. Each call stays exactly where it is, inside the same group and branch, so starts and ends still balance. The fuel logic also stays as it is: only `Fuel.ELECTRICITY` and `Fuel.GAS` render a row. Any other value, including null, opens an empty group, shows no row and looks up no fuel string. The `prepaymentSuccess` checks stay as they are too. The UTRN title therefore appears under the same condition as now.

This file needs the `androidx.compose.ui.res.StringResources_androidKt` import. The NPS feedback, NPS confirmation and pre-payment failed screens get the same swap, and the `StringResolver` imports they no longer need go away. There are probably more screens still using one of the old helpers, so I will search for every `getStringRes` caller. Once nothing references `StringResourcesKt` or `StringResolver`, they can probably be deleted. I will confirm that by search rather than assume it.

A Compose UI test for this screen should render it with prepayment success true and a fuel type of electricity. It should check that the thanks title, credit title, UTRN title, electricity label and "back to home" text all appear. A second run with gas should show the gas label, and a run with a null fuel type should show no fuel row. I would add a case with prepayment success false to confirm which texts appear then. A run under a non-default locale would confirm that lookups follow the configuration. The back-to-home button should still trigger its click callback.